The Yandex sticky banner ignores the device's screen width. It is always requested at a fixed full-screen size, so on narrower or denser displays it can be sized wrong. The banner should be sized to the actual screen width in density-independent pixels.

Right now configureYandexBannerView reads the display metrics and stores widthPixels in adWidth. It then never uses that value and passes AdSize.FULL_SCREEN.width to AdSize.stickySize. The comment there even says the measured width is ignored. The banner width therefore never follows the device. Sticky sizes are probably expected in dp, not raw pixels, so passing widthPixels directly would also be wrong. I'll divide widthPixels by density, truncate it to an Int, and pass that to stickySize. Then I'll drop the misleading comment. The deprecated defaultDisplay path stays as it is for now.

A test should pin down the resulting width. The banner test can run under a qualifier of w320dp-xhdpi and assert that the BannerAdView's getAdSize() width is 320. That assertion fails with the fixed constant and fails if the density division is missing. The same test file also builds its intent through newIntent with the copied-text argument, so that update goes along with this one.